The interpolator factory that tab items use for custom animation now names its curves by speed instead of by role (select, deselect, glow in, glow out). The start-over tab item still asks the factory for curves by the old role names, so it no longer matches the factory and breaks the build. It should keep its custom-mode animation exactly as it is: the same curve and the same duration for the indicator's select and deselect moves and for the light-effect grow and shrink. Default, non-custom behaviour must not change.

In setSelected's animated path, each animator gets its interpolator and its duration from the same source. When useCustom is true, both come from one factory accessor: the curve is set on the animator, and its getDuration() is cast to long and used as the animator's duration. When useCustom is false, the fields selectInt, widthInterpolator, widthResetInterpolator, animDuration, widthAnimDuration and longDuration are used. There are four custom call sites, each used twice. selectInterpolator drives selectAnimator, deselectInterpolator drives deselectAnimator, glowInInterpolator drives selectWidthAnimator, and glowOutInterpolator drives deselectWidthAnimator.

The factory now exposes curves named by speed, so those role-named calls have to be mapped onto the new names. The role-to-speed pairing I'm working to is this: the select movement is the slow curve, the deselect movement is the fast one, glow-in is medium and glow-out is quick. I want to check that against the factory so each accessor returns the same curve and duration the old role method did. If they differ, the animation changes without anyone noticing.

The main rule is that, at each animator, the interpolator and the duration must come from the same accessor. If selectAnimator took the slow curve but the medium duration, the progress would be wrong in a way that is easy to miss. So I change both uses together at every site: getSlowInterpolator for selectAnimator, getFastInterpolator for deselectAnimator, getMediumInterpolator for selectWidthAnimator and getQuickInterpolator for deselectWidthAnimator. I'm not adding a mapping layer or keeping the old names as aliases in this class. The factory is the one place that owns the curves, and a rename at the call sites is the smallest change that keeps this class in step with it. The non-custom branches stay exactly as they are.

Some things must stay the same. The animators are created lazily when they are null, so an interpolator is set only once, when the animator is first built. Durations, by contrast, are set each time before start(). This means the interpolator choice only matters when the animator is built, while the duration matters on every selection change. The lightEffectEnabled, indicatorHeight and bottomPadding guards stay the same, as do the PropertyValuesHolder "progress" ranges, 0 to 1 for select and 1 to 0 for deselect. The start delay on deselectWidthAnimator is still widthAnimDuration, and I'm not touching it as part of this rename.

Other tab item classes probably call the same factory with the old role names. Those need a look, along with any subclass or wrapper around the factory that still overrides the old methods, so the whole build moves over together. Nothing else in this method refers to the old names.

A test should set useCustom to true and trigger a select and then a deselect. It should then check that selectAnimator, deselectAnimator, selectWidthAnimator and deselectWidthAnimator each carry the interpolator instance from the matching speed accessor, and a duration equal to that accessor's getDuration() cast to long. A second case with useCustom false should confirm that the default fields still apply. A third case, with lightEffectEnabled false or bottomPadding at 0, should confirm that the width animators are never created.